The single-vehicle tracking screen has two user-facing features with no automated tests. One is directions from the phone to the vehicle. The other is the nearby-place search. A regression in either would go unnoticed: a missing route line, wrong distance or time text, a missing toast when location is off, or stale place markers left after a search finds nothing. I want tests that drive both features the way a user does and check what the screen shows. The blank-input and no-location cases matter too, because those are where users most often get stuck.

The test class for the single-vehicle tracking fragment already opens a vehicle from the list, and it has a test that pressing back returns to FragmentTotal. It has nothing for the track button (fab_track) or the search button (tv_search). Both depend on outside things. Directions need the phone's location and a route service. Nearby search needs a places service. I will lean on whatever fakes the AppTest setup already wires in for the backend and the map. The fake GoogleMap probably exposes `polylines` and `markers` lists that a test can read. I still need to confirm the helpers `waitFor`, `text`, `assertAt` and `map` behave as I expect.

For directions, the first case is location being unavailable. I will use Robolectric's ShadowLocationManager to turn off both the GPS and network providers, tap fab_track, and expect the toast "Location service not running." Next I enable GPS, simulate a fix in Pune at 18.5204, 73.8567, and tap again. The route comes back asynchronously, so I poll with `waitFor` until a polyline with colour Color.BLUE appears. I pick the line by colour rather than taking the first one, because the map may already carry other polylines, such as a trail. The route's first point must be the phone's position. Its last point must be the vehicle, at 18.5584, 73.9117, which should be the position the fake backend reports for "MH12 AB 1234". I also check that the screen shows "10.0 km" and "20 mins". The view ids holding these are ttDuration1 and tt_v_number1. It is unclear why they are named that way, but those are the views the fragment fills, so the test targets them as they are.

For nearby search, the first case taps search with an empty field and expects "Please enter near by place". Typing "hospital" into et_nearby and searching should put one marker per place on the map. Place markers are titled "name : vicinity", which separates them from the vehicle marker, so a small `places` helper collects only titles containing " : " into a sorted set. I compare that set exactly against the three hospitals the fake service should return. This pins both the title format and the count. Searching "mall" should show "No place found." and leave no place markers. That second check matters: it proves an earlier search's markers are cleared and not left on the map.

The map fragment runs a refresh timer. If a test ends while it is still scheduled, later tests could be affected. I add a `leave` helper that presses back and idles the main looper, and each new test calls it at the end. The existing back-navigation test already shows that pressing back returns to the list.

The playback screen needs similar coverage. Its start flag, the marker titled "1", should show the address of the place nearest the first playback point in ttLocation. That test reuses `FragmentTrackingSingleTest.map`, so `map` has to be reachable from the playback test class. I will check its visibility before relying on it.

Waiting is done by polling on observable results, not by fixed sleeps. Every expected string and coordinate depends on the fake services' canned data. If that data is missing or shaped differently, I will extend the fakes instead of loosening the assertions.